When I select a sticker in the poster editor, the opacity and hue bars keep whatever values were last set for a different sticker. They should show the selected sticker's own opacity and hue, so that adjusting one sticker doesn't look wrong or carry over from another. Also, when a bottom panel opens, the layers view should be hidden.

When a sticker is tapped, the activity sets stickerController.stickerResizableView straight to that sticker and opens rel_stickerMain_container if it isn't already showing. Nothing touches sticker_alpha_seekbar or hue_seekBar, so they keep the previous sticker's values. The controller already has setSeekbar(), but it resets the bars to the defaults of 255 and 180, which is correct for a new sticker and wrong for an existing one. I'm adding a setter on StickerController that stores the sticker and sets the alpha bar from getStickerAlpha() and the hue bar from getHue() + 180. The offset matches the controller's note that hue 0..360 covers -180..180 degrees. Keeping this in the controller puts the offset in one place instead of in the activity.

One thing still needs a look: setProgress probably fires the bars' change listeners. That would write the same values back into the sticker, which is harmless. Separately, openPanel should hide layersBinding's root along with the footer so the layers view doesn't stay on top of the panel. The test should cover three things. First, change the bars on one triangle. Second, add a second triangle and check the bars show 255 and 180. Third, tap the first triangle and check the bars return to 100 and 270, with the first sticker's alpha unchanged at 100.